RemoteDataSource still calls its network client through ApiService2, while the rest of the app's networking is being consolidated on ApiService. The feedback submission and update-config queries should go through ApiService, so there is a single client entry point to maintain. This also keeps the new feedback screen's "提交成功"/"提交失败" result tied to the same client the rest of the app uses.

Right now both private request functions in RemoteDataSource build a fresh client on every call via ApiService2(2).buildClient(). One then calls submitFeedback, the other queryUpdateConfig. Both treat only code == 200 as success and wrap anything else in an IOException carrying the server message. I want these calls to go through ApiService instead. I'm assuming ApiService takes the same integer argument and its client exposes submitFeedback and queryUpdateConfig with the same signatures; I still need to confirm that in the project before relying on it. The simplest move is to swap the import and the two constructor calls. I'm leaving the 200-only rule, the per-call client construction and the "Failed to a" message formatting untouched, so behaviour only changes if the two services differ.

Other callers of ApiService2 probably exist elsewhere and need a look too, or the class may become unused. The new KSDFeedbackViewModel maps Success to "提交成功" and anything else to "提交失败", so a test should stub the client. With code 200 it should expect Success and that message. With any other code it should expect Error with the IOException and the failure message.